Pressing Back on the shopping list starts a fresh main menu on top of the stack every time, so screens pile up and the user has to back out through copies of the menu. The same problem exists on the other screens that send Back to a menu. The shopping list also leaves database connections and cursors open: when it resumes without stopping first, and when the list is shared. Back should return to the menu that is already open and close the screens above it. Each database query should release its resources once it is done.

Today `onBackPressed` in the shopping list builds a plain `Intent` for `menu` and starts it, so each Back press adds another menu instance. `onResume` always assigns a new `DBSpesa` to `dbHelper` and opens it. The helper is closed only in `onStop`, so a resume without a stop in between, for example after a dialog or a partial cover, orphans the previous open helper. The cursor `c` from `getAllAlimenti()` is read into the list and never closed. The share branch does the same thing: it replaces the helper opened in `onResume` with a new one and leaves its cursor open, though it does close that new helper at the end.

For Back, I could call `finish()`, but the screen is not always directly above the menu. What I actually want is "go to the existing menu and drop whatever is above it." `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` does exactly that, and `SINGLE_TOP` keeps the existing menu instance instead of recreating it. I use the same pair in `menu_portata`, `lista` and `scheda`, so every Back-to-menu path behaves alike.

For the database, I close any existing `dbHelper` before reassigning it in `onResume`. The null check covers the first resume. In the share path the helper from `onResume` should be non-null, so I close it directly before opening the fresh one. The cursor can be closed right after the do/while loop, because the rows have already been copied into `list` or `testo_lista`. One thing still needs a look: after sharing, `onStop` closes a helper that the share path already closed. Repeating the close is probably harmless, but I should check `DBSpesa.close`.

I also turn the local `AdView` into an assignment to an `adView` field, here and in the other activities. The field has to be declared on each class, probably so the lifecycle methods can reach the banner. A test should follow the new `MenuTest` case: call `onBackPressed` on the shopping list and assert that the next started activity is `menu` with exactly the `CLEAR_TOP | SINGLE_TOP` flags.